When an AS400 password change expands the old- or new-password macros in a field, a password containing a dollar sign or backslash is corrupted or makes the expansion fail. Any password text should be substituted literally, so changes succeed for passwords with these characters.

In AS400TargetResource the field expansion calls String.replaceAll with the macro name wrapped in Matcher.quoteReplacement as the pattern argument. The replacement argument is the raw password taken from fieldReplacementValue.getProperty(MACRO_OLD_PASSWORD) or MACRO_NEW_PASSWORD. replaceAll reads its replacement as a template, so "$1" in a password is taken as a group reference and a backslash as an escape. That changes the password or throws, for example when a group index does not exist or a backslash ends the string. The fix is to wrap the replacement value in Matcher.quoteReplacement too, for both macros. Using String.replace with plain text would also work, but I keep the replaceAll form that both branches already use and only change the replacement.

As I read it, wrapping the pattern in quoteReplacement does not make it literal as a regex. That is probably harmless only if the macro names contain no regex metacharacters, and I should check them. A null property would throw in quoteReplacement, as it probably already does in replaceAll. Tests should pin down that passwords such as "ab$1c" and "a\\b" come through unchanged, for both old and new macros.